Response model classes such as HttpResult, UserToken, NearCarInfo and the auth results carry public setters that nothing in app code needs. Their data should come only from the server's JSON, so these setters should go. The HttpResult rules test must keep working without them and should build its envelope the way real responses arrive.

The test helper `result(code, reason, data)` builds an `HttpResult<String>` by calling `setResultCode`, `setReason` and `setData`. With the setters leaving HttpResult (`setReason` at least, and the model classes are being trimmed the same way), that helper no longer compiles. I could add a package-private constructor or a test-only factory to HttpResult. That would put back a way to build the envelope by hand, though, which is the thing I'm trying to remove. The better approach is to make the envelope exactly as production does. I put the three values in a `HashMap<String, String>`, serialize it with Gson, and deserialize it through a `TypeToken<HttpResult<String>>`. That keeps the generic `data` typed correctly.

This only works if the map keys match the field names Gson binds: `resultCode`, `reason` and `data`. I should confirm HttpResult has no `@SerializedName` overrides. A null `reason` or `data` is dropped by Gson's default serialization and comes back as a null field, which matches what the old setters produced. The existing mapper tests then keep checking the same code and reason rules. The other model classes that lose setters need a check for any remaining callers.